Across the activities, every findViewById call still casts its result explicitly, for example (TextView) or (LinearLayout). Lint flags these casts as redundant and they clutter the code. Remove them everywhere without changing behaviour, so the view lookups read cleanly and stop producing warnings.

In DailyBills, calcAndDisplayTotal casts the result of findViewById(R.id.totalBillCost) to TextView. The row-total update does the same with findViewById(tId + rowTotalOffset). The sibling activities follow the same pattern: ViewBillsActivity, MainActivity and EditBillsActivity cast to LinearLayout, TextView and EditText. With a recent AppCompat, findViewById is probably generic, declared as <T extends View> T, so the target type is inferred from the assignment and the cast adds nothing. I am dropping the casts rather than suppressing the warning, because suppression keeps the noise in every lookup.

Behaviour must not change. Where the id does not match the declared type, the inferred version still fails with a ClassCastException at the assignment, just as the cast does today. This includes the computed ids based on row indices and offsets. A null result still passes through unchanged. One check is that none of these calls sits in a context with no target type to infer from. Every call here is assigned straight to a typed variable or field, so that holds. A build plus the existing UI tests should be enough, confirming that adding rows, removing rows and the totals still show correctly.